Several Robolectric test classes each carry their own copy of the same small helpers. One collects the messages logged under a tag. Another uses reflection to overwrite a private static field, such as a singleton instance. The copies have drifted in name, as told, logs and set, and they add reflection and log-shadow imports to every file. I want these to live in one shared place that every test uses. The tests should behave as before.

AppStartTest has a private static told(tag). It walks ShadowLog.getLogsForTag and returns each item's msg in order. The test uses it to read what was logged under MiCommplatform, MiMoNewSdk and MMAdRewardVideo. ShareHelperTest has an identical logs(tag). It also replaces MiCommplatform's private static "instance" with a fake store through java.lang.reflect.Field. DebuggerTest has its own set(Class, name, value), and FloatWindowTest writes the reflection out inline to null AppContext.instance. It is the same logic four times with different names.

CoreTestApp is already the shared test application and already reads private fields by reflection. So it is the natural home for these helpers. I'll give it a public static logs(String tag) that keeps the oldest-first order told used, and use the setStatic(Class, name, value) helper there. In AppStartTest, told becomes CoreTestApp.logs, and the ShadowLog import goes away. ArrayList stays because the ads list still concatenates two tags. ShareHelperTest's storeAnsweringPaid no longer needs to throw Exception once the reflection moves out. setStatic's exact signature and how it handles checked exceptions still need a look before I drop the throws clauses. The other callers switch over the same way, and their now-unused imports are removed.

No new test is needed. The existing assertions are the check. The lists of pay and ad messages must come back exactly as before, including order and size, and the singletons must still reset between tests. If those still pass unchanged, the move is correct.